StatusBarUtils exposes its methods under single-letter names such as i, p, r, d, g, k, l, o, h and c. Callers across the app cannot tell what each call does to the status or navigation bar without opening the utility. The helpers need descriptive names so that call sites, like the product-explain video fullscreen handling, read clearly and are easier to maintain.

In the product-explain holder, the play-mode callback calls StatusBarUtils.i when playMode is 7, which is entering fullscreen, and only if there is a navigation bar. The comment says the bar should be hidden. When playMode is 6, which is leaving fullscreen, it calls p if there is a nav bar, then calls r and d unconditionally. Only the comments explain intent, so the single-letter names are the real problem. I plan to rename them in StatusBarUtils itself to hideNavigationBar, showNavigationBar, setTranslucentStatus and setStatusBarLightMode. Wrapping them in new helpers instead would leave two names for each method.

Renaming the utility means every caller has to change at the same time. That includes the banner adapter with the same fullscreen logic and the activities and other classes that use k, l, g, o, h and c. NewCommodityActivity stores the return value of d as statusBarHeight, so the renamed setStatusBarLightMode still has to return that value. The behavior and call order have to stay exactly the same. A compile across all modules is the main check, plus a quick manual run of fullscreen entry and exit where the device has a navigation bar.